The OpenArrow shape does not follow its own size properties. Its points are fixed from the default width and height when it is built, so setting width or height later leaves the arrow drawn at the old size. Its path should track those properties live.

At present the OpenArrow constructor reads width.get() and height.get() once and builds a MoveTo and two LineTo elements from those numbers. widthProperty() hands out the property, so callers can change it, but nothing redraws the path. The arrow stays at whatever size the properties held at construction. For height that is the default 10, which yields a tip at y 4.5 and an end at y 9.

I want the path elements to depend on the properties rather than copy their values. The LineTo coordinates are themselves properties, so I can bind them with width.subtract(1) for the tip's x, height.subtract(1).divide(2) for the tip's y, and height.subtract(1) for the end's y. The end's x and the MoveTo can keep their default of 0. This is simpler than adding listeners that rebuild getElements() each time. It also avoids a separate setter that recomputes the points. A test should build an OpenArrow, change width and height, and check the tip and end coordinates.